The help-view and feature-flag preference keys ("mask_basic", "mask_strength", "mask_other", "set_watermark", and others) are typed as raw string literals at every call site across the editor, settings and adapter code. A typo in one place silently reads or writes a different preference. The keys should be defined once in the app's config and referenced from there, without changing the stored preference names.

In this editor view, `mConfig.isHelpViewOn` and `mConfig.setHelpViewOn` take bare strings. `showBasicHelpView` checks "mask_basic". The help-toggle switch writes "mask_strength" or "mask_basic" for type 0, depending on `isSingelFilter`, and "mask_other" for types 1 through 3. The item handler checks "mask_other" before calling `setHelpImage`. The same names are repeated in other classes, such as "set_watermark" in the settings and editor activities and "mask_qiubite_lock" in the filter adapter. Nothing ties a reader and a writer to the same spelling.

I'll reference the keys as static constants on `AppConfig` and import `AppConfig` here, since it already owns the preference access. A per-class constant would still leave the other files duplicating it. One enum-based API would be a wider change than this needs. The constant values must equal the existing literals so saved preferences on installed devices keep working. That is the main thing to verify in `AppConfig`. Some constant names don't match their strings: SP_KEY_SET_WATERMARSK is spelled oddly, and SP_KEY_TAB_WORD replaces "tab_work". I'll check that their values are exactly "set_watermark" and "tab_work". Behaviour should not change, so a useful test sets each help flag through one call site and reads it back through another.